When a function unit XML resource fails validation in this test, the same parse failure is reported twice in the failure summary, which makes the output noisy. Each resource's input stream is also never closed, so handles leak across the loop. We want each failure reported once and every resource stream released.

Right now the catch for SAXException appends a "did not validate" line for every SAX failure. The comment in the new handling depends on this: when validation fails with a SAXParseException, the error handler has already recorded that failure in failReasons. So the catch adds it a second time. I want to append only when the exception is not a SAXParseException. That keeps reporting for other SAX failures, such as configuration or handler problems, which the error handler probably never sees. I'd rather do this than drop the append altogether.

The other problem is that resourceStream is opened for each resource and never closed, whether validation works or throws. I'll close it in a finally block and swallow any IOException from close(), since a close failure shouldn't hide the validation result. I still need to check that resourceStream can't be null when the finally runs. The loop's handling of a missing resource suggests it is checked before the try, but I should confirm that. A test should check that a resource with a schema error gives exactly one failure entry.